The server select screen builds its strings with long, hand-written StringBuffer chains. These cover the filtered server text, the "downloading N%" progress label and the host:port:language:link record it saves. They are hard to read and easy to get wrong, and the same pattern appears across the codebase: customer bubbles, the network speed text, dialog word wrapping and the socket address. We want all of these written as ordinary string concatenation so they are readable and consistent. The produced strings, and so the on-screen text and saved server link, must stay exactly the same.

Today ServerSelectScreen builds every composite string by hand. It wraps the first piece in String.valueOf, feeds it to a new StringBuffer, appends the rest and calls toString. This happens in four places. The character filter loop appends one allowed character at a time to result. The download progress label combines LanguageStrings.downloading, Downloader.received * 100 / Downloader.total and a percent sign. The two saveServerLink calls assemble GameMidlet.host, GameMidlet.port and LanguageStrings.currentLanguage with colons and a literal "link". Nothing is functionally wrong. The form is just noisy and hides what string is being made.

I am replacing each chain with the + operator. The Java compiler lowers that to the same StringBuffer/StringBuilder append sequence, so the output strings are identical. The main thing to get right is evaluation order and grouping. In the progress label, Downloader.received * 100 / Downloader.total binds tighter than +, so the number is still computed as an int before it is concatenated. The percentage stays an integer and is not turned into string pieces. In the saved link the original appends ":" then "link" separately, and folding them into a single ":link" literal gives the same text. For the filter loop, result += text.charAt(i) appends the char as a character, not its numeric code, because result is a String, which matches append(char). I keep the loop itself. A single StringBuffer across iterations would be slightly cheaper, but these inputs are short and the aim here is readability, not a rewrite of the filter.

The same cleanup goes into the other places that use the pattern so the codebase stays uniform. The Customer bubble shows count + "/" + maxCount. MessageReader's speedText, total / 1024 + "." + (total % 1024) / 102 + "Kb", needs care: with a String on the right of the first +, integer division still happens first, so it reads as intended. Dialog's word wrap and NetworkManager's "socket://" address follow the same pattern. I should still grep for any remaining StringBuffer chains I have missed.

Testing should pin down exact output. The saved link for a known host, port and language should produce host:port:lang:link. The progress text should read as expected for sample received and total values. The filter should keep only digits, letters, comma, colon, period and space, in order. The speed text should format as it did before.